The Foto native ad test checks that an ad loads and shows its title and image, but never checks that the Foto SDK was started with the configured app id. A broken or missing init step could go unnoticed. The test should fail in that case.

Today `nativeAdLoadsToTheListenerAndShowsTitleAndImage` starts the activity through `startWithAds()`, loads "foto_native" and checks what the listener gets. Nothing confirms that Foto initialization ran, or that it used the app id from the store config. The ad path could still pass through some fallback, so the test gives no signal if init moves or breaks. This matters because other networks are being reworked to set up only once the `UnityPlayerActivity` exists; heyzap interstitials now join the ones that wait for the activity. Foto's init timing probably needs the same guard.

I plan to reuse `AdTestSupport.printed()`, which the helper already provides, and assert it contains "[Foto] init YOUR_FOTO_APP_ID" right after `startWithAds()`. That fixes both that init happened by then and the exact id passed. Checking the log is lighter than adding a hook into the SDK stub. The string must match what the Foto stub prints, and that still needs a check.